Several test classes each build a bound acrylic figure item by hand: an ItemStack of the acrylic figure with a "SkullOwner" string tag. The item tests, crafting event tests, command tests and the player-skins test all repeat this. The copies have already drifted, since one takes a count and one handles a null owner. The tests should share one way of making a figure bound to a named owner, so that a change to the binding format is made in one place.

Right now the player-skins test builds its figure inline. It creates an ItemStack of ModItems.ACRYLIC_FIGURE, writes "Kai" under "SkullOwner" through m_41784_().m_128359_, and puts it in the dev player's main hand. CraftingEventHandlerTest has its own private figure(owner) that skips the tag when owner is null. PAFCommandTest has a figure(owner, count) variant. PlayerAcrylicFigureItemTest already has a package-private static figure(String) with the null handling. That one is the most general, so I'll make it and its class public rather than add a new helper class, and have the other tests call it. The skins test is in another package, so it needs the public access. It then no longer needs the ItemStack or ModItems imports.

The count overload is the one use that doesn't fit. In PAFCommandTest I'll take figure("Steve") and call m_41764_(60) to set the stack size before placing it. The later check that the slot tops up to 64 should still hold. Other helpers may remain in files I haven't changed yet, so I still need to search for them. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper produces the same stacks as before.